The thread-killing routine in Kill_a_type_of_Thread is hard to read because its local names are vague. The enumeration buffer is called lstThreads_1, the loop variable is a bare i, and the id is ti. Those names say nothing about what they hold. I want them renamed to say what they are, so the code is easier to follow and maintain, with no change at all in behaviour or log output.

The method makes a buffer twice the size of the active-count estimate and enumerates the current thread group into it. It then copies the filled part into lstThreads, loops over each thread, and interrupts any thread whose name starts with Thread_name_prefix, logging the id before and after. The logic is fine. The trouble is the names. lstThreads_1 reads like a near-copy of lstThreads, when it is really the oversized scratch array. i looks like an integer index even though it holds a Thread, and ti gives no hint that it is a thread id.

I'll rename these to enumerated, thread and threadId. I'll keep lstThreads, since it is the final trimmed array and already reads well enough. Every use of each name has to change together: the enumerate and arraycopy calls, the getName and interrupt calls, and the string concatenation in both log lines. The log text and its order must stay exactly as they are. A quick check that matching threads are still interrupted and the same log messages appear is enough. No other file refers to these locals.